In the comment bottom sheet, tapping send sometimes does nothing or reports an empty comment even though text is typed. Sending should use what is currently in the input box. Separately, a network error arriving after the sheet is dismissed can crash the app.

Right now onSendClick checks this.commentText.isNotEmpty() and then calls commentOnChannel2(). Nothing in that path reads binding.input first. So commentText only holds whatever was last assigned to it somewhere else. That value is probably stale or empty when the user taps send, and they get the empty-comment branch or post old text. The simplest reliable fix is to read binding.input.text.toString() into commentText at the start of the click. That way the emptiness check and commentOnChannel2 both see the live text. I'd rather not rely on a text watcher keeping the field in sync. Whether whitespace-only input should count as empty still needs a look.

onError and onFailure touch binding.progress and call getString. Both fail once the fragment is detached, which can happen if the sheet closes before the callback arrives. An early return when !isAdded avoids this. Tests should cover two cases. Typed text must be sent as-is. A callback after dismissal must be ignored without crashing.